The plugin-driven DRM callback is still written against the player library's older DRM callback contract. Its methods, types and scheme constants have opaque one- or two-letter names like `a`, `b`, `o`, `a_2` and `h.d`, and those no longer line up with what the rest of the DRM code now uses. As a result, the session cannot talk to it through a single contract the way it talks to the HTTP licence callback. I want it moved onto the same callback contract as the other licence callback, with readable names. Scheme choice, key requests, provisioning and result reporting must behave exactly as they do today.

Today PluginDrmCallback implements the library interface `o`. Its entry points are the overloaded `a` and `b` methods, and its parameter types are `com.google.android.exoplayer2.drm.d.b`, `k.a_2` and `k.d`. It tells schemes apart with `h.e` (PlayReady) and `h.d` (Widevine), and reads fields such as `info.e`, `request.b()` and `response.a`. None of these names say what they are, so the overloads are easy to confuse. LicenseCallback and IbisDrmSession are moving to a project-owned callback interface built on the named ExoPlayer types: ExoMediaDrm.KeyRequest, ExoMediaDrm.ProvisionRequest, DrmInitData.SchemeData, and C.WIDEVINE_UUID and C.PLAYREADY_UUID. The session now holds its callback as that interface. This class has to implement it too, or the plugin path breaks.

The mapping is mostly mechanical, but each overload has to land on the right name. `a(UUID[], infos)` becomes chooseScheme. `b(UUID)` becomes getKeyRequestParameters and `a(UUID)` becomes getMediaDrmProperties. `b(uuid, request, data)` is the byte-returning key request, so it becomes executeKeyRequest. `a(uuid, request, data)` returns the full response and becomes executeKeyRequestForResponse. `a(UUID, k.d)` becomes executeProvisionRequest and `a(UUID, Throwable)` becomes onKeyResult. On the requests, `b()` becomes getLicenseServerUrl for key requests and getDefaultUrl for provisioning, and `a()` becomes getData. The scheme data payload becomes `info.data`. I keep the existing control flow: the key listener is installed before handleKeyRequest, storeError(0, null) runs right before the request, the configured URL falls back to the request's own URL when it is null, and PRCustomData is added only when non-empty.

Provisioning used the library's HTTP helper `drm.c`, with `b(...)` to post, `a()` for success, and fields `a` and `c` for the status and body. I switch to LicenseHttpClient with post, isSuccessful, statusCode and body, and the full-response path returns LicenseHttpClient.Response too. The retry loop stays as it is: up to two attempts, an immediate stop on success or on any status whose hundreds digit is 4, and a retry on other statuses or on an IOException. The new client probably takes headers as a `Map<String, String>`. The new request type gives no custom headers to copy, so the post headers become an empty map. For Widevine, the signed request is still appended to the URL with "&" and the body is emptied.

There are two smaller dependency moves. The configuration reads for customData and licence URLs go through `rewrite` instead of `getString`. That probably returns the value with the same null-when-absent contract, but I need to check it, because the URL fallback depends on getting null back. ExceptionParser's result now exposes its code as `errorCode`, so onKeyResult reads that field.

I could keep a thin adapter that implements both contracts, but the other implementer and the session are moving completely. Keeping the old interface alive would mean carrying two sets of opaque names for no gain. The now-unused import of Collections may also go, once I confirm nothing else in the file needs it.

Tests should pin down several behaviours. For chooseScheme, PlayReady and Widevine each pick up their own customData key, other schemes get null, and unsupported schemes are skipped. getKeyRequestParameters adds PRCustomData only for PlayReady and only when it is non-empty. getMediaDrmProperties returns origin for Widevine and null otherwise. For Widevine provisioning, the posted URL has the signed request appended and the body is empty. Provisioning stops after a 4xx, retries once after a 5xx, and throws an IOException carrying the status when it fails. Both key request paths fall back to the request URL when no URL is configured.